The activities in the app use a mix of base classes and lifecycle hook names, such as onPrepare/onRelease, initView/listeners, setupViews/setupListeners and initListener. CastAudioActivity still uses one of these older variants. It should move onto the shared BaseActivity contract so that every screen has the same setup hooks and binding imports. Then the screens can be maintained and reasoned about in one way.

Right now CastAudioActivity extends a BaseActivity imported from ua and takes its binding from U9.AbstractFragmentBinding. It overrides onPrepare, which logs the CAST_AUDIO feature. It overrides onRelease as a no-op. It also overrides navigateToHome, which calls navigateUp on the nav controller of binding.fragmentContainer. The other activities are moving to initViews and initEvents, mostly on base.BaseActivity (CastMediaActivity stays on CastMediaBaseActivity), and their bindings move under app.databinding. This activity should follow the same pattern. I repoint the imports to base.BaseActivity and app.databinding.AbstractFragmentBinding and keep the constructor arguments (AbstractFragmentBinding::inflate, 0) unchanged. The feature logging moves into initViews. The empty release hook becomes an empty initEvents.

navigateToHome probably has no counterpart in the shared base class. The other screens turn their onBack overrides into plain methods in the same way, so I drop the override modifier and keep the body as a public function. I still need to check who calls navigateToHome, for example a fragment or a click handler. Those callers must reach it through this class type rather than through the base type. The purchase and live-data observers stay as they are. A test should confirm that CAST_AUDIO is logged once when the screen sets up. It should also confirm that navigateToHome still steps up within the fragment container's nav graph.